When a list is scrolled quickly, a row's image view can briefly show a picture that belongs to a different item. The cause is an image download for the row's previous item that finishes late. Each recycled row should show only the image for the item it is currently bound to.

Right now RecommendImageRunnable posts to the holder's imageView and unconditionally calls setImageBitmap with whatever bitmap the callback delivered. Rows in the list are recycled. If a row is rebound to another item before the fetch for the earlier item completes, the late bitmap still lands on the view and overwrites what the new item should show. The callback's onImageLoaded already receives the url, but it is dropped before the runnable sees it.

I'll pass that url into the runnable and only set the bitmap if the view's tag still equals it. This matches how I'm treating the Pictures runnables, while the News one compares the url with the thumbUrl of the NewsItem in its tag. That relies on the adapter's getView tagging imageView with the current URL, which probably needs a look. A null or different tag then just skips the update. Using url.equals(tag) rather than tag.equals avoids a null tag blowing up. A test should follow the pattern in recycleWhileFetching: bind a row to one item with an uncached image, rebind it at once, let the fetch finish, and assert the drawable is unchanged.